Several Robolectric test helpers repeat the same steps to sign in and open the main menu: build MenunewActivity with a login intent, then sometimes wait for the notification-count request. The copies have drifted. Some wait for that request and some don't, which makes tests fragile. Opening the signed-in menu should be one consistent step that every test shares.

Right now the bill payment helper menu() builds MenunewActivity with login("retailer1", "pass1001") through Robolectric.buildActivity(...).setup().get(). It then drains started services until it finds WalletBalanceService. Other helpers repeat the same construction: the recharge, AEPS, remittance, history chooser and flight setups. Some of them follow it with idleUntilAnswered() for the notification count, and others don't. AepsApplyRequestTest folds the menu's notification count into the same wait as its screen's banner. That hides which request is being waited on.

I'm putting it in one shared openMenu(username, password) in AppTestSupport. It owns both the sign-in and the menu's opening request, so callers get a settled menu. Here that means swapping the build call for openMenu and dropping the login and MenunewActivity imports. The service-draining loop stays, because WalletBalanceService is a started service, not a network answer. Tests should still show the balance fetched before the bill screens check it. openMenu should probably not handle that service itself, since the recharge helper drains it separately. I still need to check that the helper's wait doesn't consume a response that callers later wait for.